When the Twitter sign-in activity cannot get a request token, for example because there is no network or the server refuses the app's consumer key, it still tries to load a page. The caller never learns what happened. The activity should finish and report that the user is not connected, so callers can react.

Right now RequestTokenTask.onPostExecute passes the result straight to mWebView.loadUrl. fetchRequestToken logs any exception from retrieveRequestToken and returns null in that case. So on failure the web view gets a null URL and the activity stays open with nothing useful on screen. The caller receives no result code that would let it tell the user or retry. I'll branch on the null result. With a URL, it loads as before. Without one, the task sets RESULT_NOT_CONNECTED on the activity and calls finish. The dialog dismissal can stay after the branch, since it already swallows exceptions, and that also covers the finishing case. I'll update the comments on the dismissal and in fetchRequestToken to match.

For the test, I'll start the fake TwitterServer with a different consumer ("another-app") so that the request-token call fails. Then I'll build the activity with Robolectric, wait until isFinishing is true, and assert that the shadow's result code is RESULT_NOT_CONNECTED. That pins down both parts: the activity ends, and the caller sees not connected instead of a silent hang.